Pod status inlays ask the cluster too often. When a new highlighting pass starts while a pod's status request is still waiting for an answer, that pass should not send another request. It should wait for, or reuse, the one already running. On a slow cluster every pass can add one more call to the pods endpoint. This wastes cluster traffic, and the answers can also set off further passes, so the calls keep piling up.

When a pass renders the status inlays and the status is not there yet, the code probably asks the cluster for the pod list and then restarts analysis once the answer arrives. I still need to check how the pending state is kept. If only finished results are cached, a pass that starts between the request and its answer finds nothing and sends a second request. This gets worse when something else restarts analysis during that gap. The fix is to remember the in-flight request per pod source, for example as a shared deferred or future, and have later passes attach to it. I don't want a short "recently asked" timeout, because it would only hide the race. The cached result still has to expire on the existing refresh schedule. A failed or cancelled request must not stay stuck as pending.

The test needs a server that answers late and forces extra passes while it waits. Each request bumps a counter, releases DaemonCodeAnalyzer.restarts, sleeps 300 ms, then returns a Running pod. The editor runs up to three passes until "(Running)" shows on line 1, because the first run may end before the document's object is parsed. After that the counter must be exactly 1. The 10 s refresh timer is far longer than the test, so it cannot explain a second call.